Each time the friend list is rebuilt, for example after the friendship data changes, a new letter index bar is stacked on top of the old ones on the friend list screen, so stale index bars pile up. The activity also keeps listening for friendship updates after the screen is closed. Only one current index bar should exist, and a closed screen should stop receiving updates.

Whenever the list is refreshed, the index-building code collects first letters into indexList and, if there are any, creates a fresh SlideBar and adds it to quick_rl. Nothing ever removes the bar from the previous pass, so a second refresh leaves two bars overlapping, and so on. The activity is an observer of FriendshipInfo, but nothing deregisters it. It probably keeps getting update callbacks that rebuild views on a destroyed activity, and the singleton keeps a reference to the activity. I add onDestroy, which calls FriendshipInfo.getInstance().deleteObserver(this) before super.onDestroy().

For the bar, I keep the one I add in a field. In each rebuild, after indexList is filled and before the indexList.size() > 0 check, I remove that stored bar from quick_rl and clear the field. I considered removing all of quick_rl's children instead, but that layout may hold other views, so I remove only the bar this code created. Placing the removal before the size check also covers the case where every friend is deleted: the old bar goes away even though no new one is made. A test should refresh the list several times and check that quick_rl holds exactly one SlideBar. It should check that the bar is gone after the last friend is removed, and that the activity is no longer an observer after destroy.